When the news feed fails to load, the app can crash instead of telling the user, because the error toast is raised from the background loading thread. Afterward, the list stays stuck in its loading state. A failed load should show the error message without crashing and leave the list usable for another try.

The news loading code catches any exception and calls Toast.makeText with getActivity() right there. That runs on the worker thread doing the fetch, not the UI thread, so it probably throws, or it fails when the fragment has already been detached and getActivity() is null. I want to capture the message in a final local and post a Runnable through resultHandler that shows the toast only if getActivity() is still non-null. Reusing the existing handler is simpler than adding runOnUiThread, which would itself need a live activity.

The handler also has no branch for failure. Only the success path touches mAdapter, so the adapter's loading flag never clears. I'll add a case for NEWS_DATA_LOADING_FAIL that calls mAdapter.setLoaded(). I still need to check that the loader actually sends that message when bResult is false. A test should force the fetch to throw and assert that there is no crash and the adapter is no longer loading.